The donation request presenter (NewDonateRequestPresenter) asks for its background scheduler through an accessor, `Schedulers.b()`. The name is unclear and is not part of the documented RxJava `Schedulers` API. So the presenter does not build cleanly, and nobody reading it can tell which thread pool runs the point, token, card list, prepaid card, simulation and donation requests. These calls are network requests. They should run on the standard scheduler meant for blocking I/O, and their results should still arrive on the Android main thread. The same fix is being made across the other presenters.

Every Rx chain in NewDonateRequestPresenter has the same shape. It starts a repository call (`RxPointEx`, `RxTalvaRixEx`, `RxDonateEx` or `RxCardServiceEx`) and subscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()`, hides the loading dialog in `doOnEach`, and then handles the result, with a special case for `ServiceException`. The observe side already uses the proper Android main-thread accessor. Only the subscribe side uses the opaque `b()`. That accessor does not match any public method I can rely on in RxJava's `Schedulers`, so the presenter depends on something undocumented.

The work here is all remote: available user cash, a card token for a PAR, the donation card list for a campaign, prepaid card detail, the donation simulation, and the donation itself. These are blocking network calls, so `Schedulers.io()` is the right choice. Its pool grows as needed and is meant for threads that spend most of their time waiting.

Other presenters being fixed alongside this one map a similar opaque `Schedulers.a()` to `Schedulers.computation()`. That mapping does not change what I do here. Computation is sized to the CPU count and is a poor fit for network waits. Every use in this file is I/O, so `io()` is the only scheduler I use. I am not changing the chain order, the `doOnEach` dialog handling, or the error branches. The fix is limited to the scheduler accessor, so behaviour stays as close to the intent as it can.

One chain needs a second look: the one that calls `getPrepaidCardData(...)` and then `flatMap`s into `RxDonate.setDonateData`. There, `subscribeOn` comes after the `flatMap`. That is fine, because `subscribeOn` affects subscription of the whole upstream wherever it sits. Both the card fetch and the inner donate call therefore start on the I/O scheduler, and downstream still hops to the main thread. The simulation call sits inside a block that first sets `autoDonationPolicyType`. That setup runs on the caller's thread before the chain starts, so the new scheduler does not affect it. I also notice the file mixes `view?.` and `view.`. That is outside this fix and I leave it alone.

I also need to find every other use of `Schedulers.b()` and `AndroidSchedulers.a()` in the project and replace them the same way. Otherwise the build keeps failing somewhere else. Some of those other presenters also use opaque names on disposable containers. Those should become `add` and `clear`, and need checking case by case rather than by blind replacement.

A presenter test should pin down the threading contract. I would swap the I/O scheduler with `RxJavaPlugins.setIoSchedulerHandler` and the main scheduler with `RxAndroidPlugins` for trampoline or test schedulers, then stub the repositories. The test should check that each request subscribes on the I/O scheduler, that the callback or view method runs after the main-scheduler hop, and that `showLoadingDialog(false)` fires on both success and `ServiceException` paths. At minimum, the presenter must compile against the public RxJava and RxAndroid APIs.